The favorite and watch-history rows on the tab screen register their LiveData observers against the activity. Each time the fragment's view is recreated, another observer piles up and stale observers keep updating dead views. Observers should live only as long as the fragment's view.

Right now TabFragment calls observe(requireActivity()) for both viewModel.favorDramas and viewModel.historyDramas. Those observers stay registered until the activity is destroyed. After a back-stack round trip, the fragment builds a new view and adds a second pair of observers. The old pair still runs, looking up the current binding's adapters through mViewBinding and calling submitList on them. The fix is to pass viewLifecycleOwner, so both observers are removed in onDestroyView. Using the fragment itself as owner, as AuditTheaterFragment currently does, has the same problem, because the fragment outlives its view. That spot and the same activity-owner pattern in CheckFragment, CollectionFragment, CategoryListFragment, HistoryFragment and ThearHotFragment get the same treatment.

The code now reaching mViewBinding inside the callbacks is only ever called while the view exists. A test should destroy the page's view and assert that neither favorDramas nor historyDramas has any observers left.